The composition functions keep their operation mode in a one-letter field called `m`, and the setter's parameter has the same name. In SumFunc and MeanFunc this makes the code hard to read: `this.m == ...ITERATIVE` tells a reader nothing about what is being compared. The field should carry a descriptive name in both classes so that readers and future maintainers see at once that it holds the operation method. Behaviour must stay exactly the same.

In SumFunc the private field `m` holds a `FunctionFactory.CompFuncOpMethod`. The constructor sets it to ITERATIVE, `f` branches on it (ITERATIVE sums `Scores[i] * weight[i]`, PAIRWISE uses `pairCounter`), and `getMethod`/`setMethod` read and write it. The comment above it already says "Method to compute the formula", and the accessors are named `getMethod`/`setMethod`. So naming the field `method` matches the public API and the comment, and a reader no longer has to decode `m`. MeanFunc has the same field, package-private there, used in the same way, and also in the divisor expression at the end of `f`. Renaming in only one class would leave the two inconsistent, so I rename both together.

This is a pure rename. The field keeps its visibility, the enum comparisons stay as they are, and the setter parameter becomes `method` as well, so `this.method = method` stays clear. Because the field is private in SumFunc, nothing outside can depend on its name. MeanFunc's field is package-private, so other classes in that package could reference `m` directly. I still need to search for that before renaming. Existing tests should pass unchanged. A useful check is that `setMethod(PAIRWISE)` followed by `getMethod()` returns PAIRWISE, and that `f` gives the same results as before in both modes.